When the request for localized labels fails (no network, a server error, a timeout), the splash screen just logs the error and stays up, so the app never gets past it. A failed request should route the user to the next screen the same way a successful one does, using the labels already saved from an earlier run, or show the usual no-internet warning when the device is offline. Separately, the convert screen's "available balance" label is parsed but not reliably stored, so that screen may show no text there.

Right now `fetchLabels` sends the labels request, and routing to the next screen happens only from the success path, after the response parses and every label is written to preferences. The `onErrorResponse` handler does nothing except log through `Log.e`. The comment in `onCreate` even states that a failed request leaves the splash screen up. So any network hiccup strands the user on the splash with no way forward. That is the main thing to fix.

The simplest fix that fits the existing flow is to call `proceedToNextScreen()` from the error handler as well. Every later screen already reads its labels from preferences, and those were saved on an earlier successful launch, so routing with the stored values is reasonable. I expect `proceedToNextScreen` is also where the connectivity check and no-internet warning live, so the offline case is covered by the same call. I still need to confirm that by reading it. I prefer this to adding a retry loop or a separate error screen. Those would need new UI, and they would still block the user when cached labels are good enough. I'm deliberately not writing default labels on failure, because that would overwrite good cached translations with English fallbacks.

On first launch nothing has been saved yet, so an error routes with empty preferences. Whether later screens cope with missing keys needs a look, but that is no worse than today's permanent hang. Volley calls only one of the success or error listeners per request, so routing can't happen twice. If the activity is already finishing when the error arrives, `proceedToNextScreen` would run on a dead activity. That deserves a glance, though it is the same risk the success path already has.

While in the convert section I noticed that `availableBalanceLabel` is declared as a local `String` where the convert labels are parsed. The place that saves it under `convert_available_balance`, much later, sits in a different scope than that local. The local likely sits inside the parsing try block, though I need to check. Either way, the value the save step uses is not the one just parsed. Every other label, such as `convertLabel`, `enterCoinsLabel` and `convertNowLabel`, is a field declared at the top of the class. So I'll add a field named `convertBalanceLabel` beside `convertLabel`, assign the parsed `available_balance` to it, and save that. I'm naming it after the convert section rather than reusing "availableBalance", so it won't be confused with wallet balance labels. It keeps the empty-string fallback when the key is null.

I also need to update the class Javadoc and the comment above `fetchLabels` in `onCreate`, because both currently promise that routing waits for a parsed response. They should say that a failed request routes with the labels saved before, or warns when offline. Nothing else in this file should need to change, since the preference key stays `convert_available_balance`.

A test should drive the splash with a request that fails and assert that it leaves the splash. With connectivity, the next activity should start. Offline, the warning should appear. A second test should feed a response whose convert section carries `available_balance` and check that the `convert_available_balance` preference holds exactly that string. When the key is null, the preference should be empty.